The notification row holder in the adapters package compiles against a binding type from an unclearly named package, and the bind step reads the holder's adapter under a name the holder doesn't expose. Rows should bind against the row_notification binding with thumbnail and race name, and reach their adapter.

Today NotificationRowHolder imports ActivityItemBinding from the itembinding package and keeps only binding and owner. It casts the binding root to ConstraintLayout before passing it to the super constructor. The row_notification binding now lives in the layouts package. It exposes root, image, container and nameText, and root is already typed as ConstraintLayout, so the cast stays harmless. I repoint the import there. HeaderViewHolder gets the same treatment, taking ItemViewsBinding in place of the unclear C_2.

The bind step reads the adapter through a field named adapter, which the holder lacks. I could rename owner, but other code probably still reads owner, so I add a final adapter field set to the same instance in the constructor. Both names then refer to one object and cannot drift. I still need to check the bind code and any remaining importers of the old package. A test should build a holder and assert that adapter and owner are the same reference and that binding is the one passed in.